The ad callback overrides still use the placeholder parameter names `p0`, `p1` and `p2`. Logs and interpolated strings built from them are hard to read. Rename them to say what they hold, without changing any behaviour, logged text or Cocos callback payloads.

In the banner listener, `onAdFailedToLoad` takes a `LoadAdError?` named `p0`. It passes it to super and reads `p0?.code` and `p0?.message` into the printThis log. The name says nothing about what it holds. The same placeholder naming shows up across the GP interstitial listener, the IronSource show-failed callback, the MoPub banner listener and the Unity load listeners. There, `p0` and `p2` are joined into the Cocos payload, which makes it easy to mix up the placement id and the message. I am renaming the parameter here to `error` to match the other Google listener.

This is a rename only. In Kotlin, a parameter name on an override does not affect dispatch. The super call, the `callCocosUnityMethod` string, the log format and the `test_gp_banner_ad_fail_count` increment stay exactly as they are. The nullable `?.` accesses stay too. Nothing new needs testing. A check that the logged text and the failure count are unchanged is enough, and a compile is the main guard.